The roster search repository does not build. Its observe-and-search pipeline calls single-letter methods on `Flowable` (`n`, `v`, `y`, `w`) that are not part of the RxJava 3 API. It also reads the current conversation from the conversation holder, but that field is private. Roster search should compile and behave as its comment says: run once immediately, then re-run after changes settle.

The method builds a `Flowable` from `connection.observe` over the contact, contact group, contact-conversation and chat group URIs, plus the row URI for the current conversation. It falls back to an empty id when the conversation is null. From the arguments I can tell what each call is meant to do. The `n(500, MILLISECONDS, computation())` call is a debounce of bursty database notifications. `v(uri)` is `Flowable.just` of the contacts URI. `y(start)` merges that seed into the stream, and `w(new RosterSearchFunction(...))` maps each URI to a search result. I am replacing them with `debounce`, `just`, `mergeWith` and `map`, which keeps the intent rather than inventing a different operator chain.

The Java class reads `conversationHolder.conversation` directly, but in the Kotlin `LastVisibleConversationHolder` that property is private. I am exposing it as a `@JvmField var` so Java can reach it as a plain field, with no getter.

A test should pin down three things:
- the search runs once from the seed URI before any change arrives;
- a burst of notifications within 500 ms collapses into a single search;
- a null conversation still subscribes, using the empty row id.